FlaggedRequestService still refers to the old Formatter and Parser types when it reads manager.formatter and manager.parser. The payment account manager's collaborators are now account mappers, one for cash accounts and one for crypto accounts, so this service no longer lines up with them. It should use those mapper types so it compiles and stays consistent with the manager.

Right now both branches of the add-payment-account flow take a collaborator off the manager and pass it into a ClearAction. One is manager.formatter, typed as Formatter, with dispatch codes 21 and 24. The other is manager.parser, typed as Parser, with codes 25 and 25. The manager's fields are probably now CashAccountMapper and CryptoAccountMapper, so the local declarations and the app.format imports no longer match. The fix is to swap the imports for app.mapping.CashAccountMapper and app.mapping.CryptoAccountMapper and retype the two locals.

I keep the local names formatter and parser and leave the codes untouched so behavior stays the same. Renaming them is tempting, but it is cosmetic and belongs in a separate cleanup. I still need to check that ClearAction has constructors, or a shared supertype, that accept both mapper types, and that PaymentAccountManager's field types really are these mappers. A test should check that each branch passes the right mapper into ClearAction with codes 24 and 25.